The generated GlideOptions class names its types with short, unclear identifiers such as g_2, i, j, h, k, n and b_2. It imports them from packages like com.bumptech.glide.c.b and com.bumptech.glide.f. These do not match Glide's public API, so the class cannot be read, and it probably cannot compile or interoperate with code written against the Glide library. I want GlideOptions to extend and use Glide's real request-option types, so its typed chaining and static factories work with the rest of the app and with the library. Behaviour should stay the same.

Right now GlideOptions extends a class called g_2 and overrides its methods. Each override calls super and casts the result back to GlideOptions so a chain keeps the subclass type. The parameter types carry opaque names. diskCacheStrategy takes an i, set takes a j<T>, signature takes an h, downsample takes a k, format takes a b_2, and the transform family takes n<Bitmap> or n<T>. priority has to spell out com.bumptech.glide.i in full because a different i is already imported. From the method names alone each one is plainly a Glide concept: DiskCacheStrategy, Option, Key, DownsampleStrategy, DecodeFormat, Transformation, Priority, with RequestOptions as the base class. The signatures just do not say so.

The trouble is that none of these names exist in Glide's public packages. Every @Override here depends on the parameter types matching the superclass exactly. So this class can only line up with a library that uses the same unclear names, and app code written against Glide cannot pass real RequestOptions or DiskCacheStrategy values to it. The fix is to import the real types from com.bumptech.glide.load, load.engine, load.resource.bitmap and request, and to substitute them one for one. The method names, bodies and casts stay unchanged.

I considered keeping the short names and adding adapters or aliases, but Java has no type aliases. Wrapping the library would also defeat the point of a generated typed options class. A straight rename is the only approach that keeps the overrides valid.

I need to match each type to the right parameter, because several short names are reused across files with different meanings. h is Key here, but in the adapter it is SizeReadyCallback, and in GlideRequests it belongs to the manager package. b_2 is DecodeFormat here but Transition elsewhere. So I go by each method's meaning, not by the letter. For priority I will keep the fully qualified com.bumptech.glide.Priority. It no longer clashes with anything, but qualifying it is harmless. The comment above it still talks about "the imported i", and the class Javadoc still mentions g_2, so that wording needs a look so it does not confuse readers. The static factories diskCacheStrategyOf, priorityOf, signatureOf, bitmapTransform, option, formatOf and downsampleOf take the same types and need the same renaming. The varargs transforms keeps @SafeVarargs with Transformation<Bitmap>..., and apply now takes a RequestOptions.

This cannot land alone. GlideRequests has to extend RequestManager and accept RequestOptions in applyDefaultRequestOptions and setDefaultRequestOptions. Its numbered load_N overloads fold back into overloaded load methods. ChannelEditingAdapter has to build its options from RequestOptions and implement BaseTarget with SizeReadyCallback.onSizeReady and Transition. The data-binding Impl classes move to IncludedLayouts and DataBindingComponent. GlideRequest and the other generated classes probably need the same treatment; I will check them before building.

The most important test is that the project compiles with every @Override resolving against the real RequestOptions. After that, a small unit test should pin down the typed chaining. GlideOptions.diskCacheStrategyOf(...), formatOf(...) and the other factories should return instances of GlideOptions. A chain like centerCrop followed by signature should still be a GlideOptions, so the casts never throw. Where RequestOptions exposes getters, probably something like the disk cache strategy, the test should check that the value set through a factory is the one read back.